When the sticker animation editor is reset while its preview is fully shown, the preview overlay stays visible and clickable, and the host is never told that preview has ended. Resetting should always leave preview mode cleanly, with the overlay hidden and the host notified.

Right now `reset()` hides the view, clears the sticker and animation, resets the play icon, hides `editorMask`, and cancels `alphaAnimator`. The doc comment says leaving preview is reported from `onAnimationEnd`, which also hides the overlay. That only works if the animator is running when `cancel()` is called. Once the preview fade has finished, the animator is idle, so cancelling it probably fires no end callback. In that case `overlayView` keeps its click listener and visibility, and `callback.enterOrExitPreview(false)` is never called.

I'll capture, before anything is reset, whether we are `previewing` and the animator is not running. If so, I'll do the exit work directly after the cancel: clear the overlay's click listener, hide the overlay, and notify the callback if there is one. I keep the running-animator path unchanged so that `onAnimationEnd` remains the only place that reports the exit there, and the host isn't told twice. I still need to check whether `previewing` itself should be cleared here or is cleared elsewhere. Tests should cover three cases. A reset after the preview fade completes should call `enterOrExitPreview(false)` exactly once and hide the overlay. A reset mid-animation should still report exactly once. A reset while not previewing should not call the callback.